Nothing in the tests checks how the pay-way popup shows a coin package whose price has cents. If the amount were stored as a whole number, rounded, or printed as a raw double, a price like 10.05 could appear as 10, 10.1 or 10.049999… and users would be charged something other than what they saw. The popup should show the exact price followed by the yuan unit.

The shop tests already drive HDBuyCoinActivity into GoodListActivity with seeded goods and check the pay-way popup, but every seeded price is probably a whole amount. So nothing stops a regression where the price is parsed or formatted as an integer, rounded to one decimal, or shown with floating-point noise. I don't plan to change the formatting code here. I'll add a regression test that pins what users should see. A seed price of 10.05 is a good choice because it has no exact binary form, so careless double formatting would show the drift. It also has a zero in the tenths place, which a loose format would drop.

The test changes the price of the fourth seeded good (index 3) in the shop seed and logs on as user 102. It opens the good list for type 1, waits until good_coin_layout has two children, and taps the first one. Then it reads the latest popup window. It asserts that good_name is "60 coins", which confirms the edited good is the one tapped, and that good_price is "10.05" followed by the yuan string resource, so the check doesn't depend on locale.